The bottom navigation bar does not build against the current navigation model. The code that draws one item per tab still iterates an older screen list, checks for an older "more" marker type, uses an older click-handler class, and calls the bar item and equality helpers by names that are unclear and no longer match. It also types the navigation companion as an int. The bar should show one item per main destination, mark an item selected when its route is in the current destination's hierarchy, navigate on tap, and show the badge only on the profile tab. Without this, the main screen cannot compile or show its tabs.

The lambda that fills the NavigationBar row loops over Screen.items. For each screen it walks NavDestination.Companion.getHierarchy(currentDestination) and sets inHierarchy to 1 as soon as a hierarchy entry's route equals screen.route. That result feeds `selected`. It then flags the "more" item, builds a click handler from the current destination, destination map, screen, nav controller and that flag, and emits an item whose icon comes from NavBarContent. The control flow is sound. The problems are the references. Screen, MoreDestination and SingletonComponent2 are not what the rest of the navigation code uses now. NavBarContent takes an app-level NavDestination, not a Screen. The helpers NavigationBarKt.b and Intrinsics.a have unclear names, and the companion is stored in an int local, which cannot type-check.

I am keeping the loop and the labelled-block selection logic exactly as they are and only rebinding the references. The loop runs over NavDestination.allDestinations, and the "more" check becomes `instanceof ProfileTab`, since the profile tab is the item that carries the badge dot. Clicks go through ScreenNavigator with the same five arguments. I considered rewriting the selection check as a plain `any` over the hierarchy. That would change more than needed, so I am staying with the existing shape and just using Intrinsics.areEqual, which is null-tolerant. That matters because getRoute() can return null for graph nodes.

The item call becomes NavigationBarItem with a trailing defaults mask of 944. Counting parameters from rowScope at position 0, that mask marks modifier, enabled, alwaysShowLabel, colors and interactionSource as defaulted. The literal false passed in the enabled slot is therefore probably ignored in favour of the default, so items stay enabled. The label still comes from ComposeContentLambda. The skip check on `changed & 0x5b` and the `changed & 0xe | 0x180c00` flags stay unchanged. Because the fully qualified androidx.navigation.NavDestination sits in this class next to the app's NavDestination, every use of the library type has to stay qualified to avoid ambiguity. MainNavigation constructs this lambda with the four badge states, and I still need to check that ScreenNavigator and ProfileTab exist with matching constructors.

A test should pin down four things. The bar emits one item per entry in allDestinations. An item is selected when any ancestor of the current destination has its route, and none is selected when the current destination is null. Only the profile tab shows a badge, and only while one of the four states is true. Tapping an item invokes navigation for that screen.